The sales price atom has no tests covering how it shows the list price. It also needs to build where `findViewById` is declared nullable, which it probably does not today. Add tests that pin down both cases. When the list price differs from the sales price, it appears struck through with its prefix. When the two are equal, it is hidden.

In `setViewState`, `SalesPriceAtom` finds its two `TextView`s through `binding.root.findViewById`. It leaves the generic type to be inferred from the declared non-null `TextView` variables. That works only while the lookup returns a platform type. If `findViewById` is seen as returning a nullable `T?`, as the Robolectric test setup probably sees it, the assignment becomes a type mismatch. So I give the type argument explicitly and assert non-null with `!!`. The alternative would be declaring the variables as `TextView?`, but that would push null handling through the rest of the method. Both ids belong to whichever binding is inflated, horizontal or vertical, so a missing view is a layout bug and failing fast is right.

The new Robolectric test builds the atom inside a themed `ContextThemeWrapper`. It should pin down three things. The current price text is set. A differing list price is `VISIBLE` and reads "Retail price 12,99", with a single `StrikethroughSpan` covering only "12,99". An equal list price is `GONE`.